The land list setup code no longer compiles against the current view model and fragment APIs. The paged list and menu state are now nullable, and tab configuration for the pager's tab layout is expected to go through the shared callback mechanism instead of an inline lambda. The list screen needs to build and set up its tabs exactly as before.

Right now the init action observes `userViewModel.pagedList` directly and passes `fragment.menuState` straight to `setMenuState`. Both are nullable types now, so these calls fail to compile. `initMeetupList` runs just before the observe call, so I expect it to populate `pagedList`, probably making a non-null assertion reasonable there. `menuState` comes from the tab adapter's list at `tabPosition`, and the existing comment already requires that index to be in range, so asserting it is non-null is consistent with that. The cost is that a bad tab index or a failed init becomes an NPE at setup rather than a silent no-op. I accept that because either case is a programming error.

For the `TabLayoutMediator`, I'll replace the `configureTab` lambda with `FragmentCallbackAdapter2(fragment, 5)`. That matches how other callbacks appear to be routed, though I still need to check that selector 5 really maps to `configureTab`. A test should confirm that the pager still lands on `tabPosition`, the tabs get their labels, and the menu state reaches the view model.